The bet summary (total amount, bet count and estimated win) in the betting screen shows wrong figures. Records with an empty odds list are counted even though they are never submitted. When the record list is refreshed quickly, earlier calculations keep running and add into the new totals, so the numbers grow. The totals should reflect only the bets that actually go in, and only the latest list.

Today appendRecords resets totalAmount, betCount and estimatedWin and then subscribes to an Observable. Its onSubscribe ignores the Disposable. collectOrderTotals loops over every BetItem and adds betCount and estimated win into the presenter's fields. Two things go wrong. First, a second appendRecords call does not stop the first stream, so both keep adding to the shared fields and the totals double or interleave. Second, items whose odds list is empty are counted, but showRecords does not submit those, so the summary disagrees with what is actually placed.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of appendRecords before resetting. I'll mark collectOrderTotals synchronized and have it zero betCount and estimatedWin itself, so an overlapping run cannot build on stale values. In the loop I'll skip items whose odds list is non-null and empty. A null odds list is not skipped and still goes down the existing path, because only the empty case is known to be dropped by showRecords. I'd rather stop the superseded work than try to merge results. Tests should pin down three things: an item with an empty odds list adds nothing; calling appendRecords twice in a row gives totals for the second list only; and a null or empty list leaves everything at zero.